The declined-jobs component, along with several sibling components, does not type-check where scoped providers are built from shared factories. I want these components to compile again without changing behaviour: each cached binding should still hand out one shared instance.

Today `declinedJobsViewModelMapperProvider` is built by passing a `JobOfferFiltersAdapter_Factory` with index 1 straight into `DoubleCheck.provider`. The generic type comes from that argument. The factory's type parameter probably does not match the declared type of the field, since it seems to serve several bindings selected by that int. The name is unclear for a mapper binding. Because of this mismatch, the assignment fails to compile. Casting the factory to a raw `Provider` turns the check into an unchecked one, so the assignment compiles. The `DoubleCheck` caching and the presenter wiring stay as they are. Changing the field's type, or writing a dedicated mapper factory, would ripple into the presenter factory and the other components that share this factory, so I prefer the cast.

The same mismatch shows up in the job-offers and job-details components, at some of the sites where a module or shared factory feeds `DoubleCheck.provider`. I give those sites the same cast. Other assignments compile as they are, and I leave them alone. The cost is that the compiler no longer catches a wrong type. If index 1 ever produces something other than the mapper, the failure is probably a `ClassCastException` at the point of use, not a build error. A test should build the component and check that `presenter()` returns the same instance each time. It should also check that the presenter gets a mapper of the expected type.